In the news list adapter, a Chinese headline that is shown in a recycled row sometimes appears in Georgia. This happens when the same view last showed a non-Chinese title. Chinese headlines should always use the font the header view has from its layout, whatever that view displayed before.

Right now the bind code in ViewBindingSampleAdapter sets tv_header.typeface to TypefaceUtil.getGeorgiaFont(mContext) when RegularUtil.isChineseText(title) is false. When the title is Chinese it does nothing. Views are reused, so a header that once got Georgia keeps it when it later binds a Chinese title. The code comment says Chinese titles keep the typeface the view already has, and after reuse that is Georgia. The fix has to restore a typeface explicitly in the Chinese branch. Restoring a fixed Typeface.DEFAULT would drop any font set in the layout XML, so that is not the right value.

So the first time I bind a view, I'll read the layout typeface and cache it in the view's tag under com.scio.news.R.id.header. If the typeface is null, I fall back to Typeface.DEFAULT. The Chinese branch then reapplies the cached value. The capture has to happen before any Georgia assignment, and since it comes before the branch on every bind, the first read is always the layout value. I should probably check that nothing else in the project uses that tag id on tv_header. A test should bind a non-Chinese title and then a Chinese one to the same view, and check that the typeface returns to the layout's.